The settings screen's "rate us" or store link can crash the app. If no app handles the first intent, it retries with a plain web link, and when nothing handles that either, the exception goes uncaught. Tapping the option should simply do nothing in that case. The styled-attributes array read during setup should also be released once it has been read.

In onCreate, SettingsActivity calls obtainStyledAttributes to look up selectableItemBackground, takes the resource id with getResourceId, and never recycles the TypedArray. I want to recycle it as soon as the id has been read. The id is a plain int, so nothing breaks once the array is released. The store-link method first calls startActivity with an intent carrying NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. If that throws, it calls startActivity again with an ACTION_VIEW intent for the Play Store URL, and that second call has no try/catch. On a device with no store app and no browser, probably a restricted or stripped-down build, the second call throws and the app crashes.

I'll wrap the fallback in its own try and swallow the exception, so the tap just does nothing. Checking resolveActivity beforehand would also work, but it is affected by package-visibility rules and would make the control flow differ from the existing try/catch style. I'll update the comment to match the new behavior. SettingsFragment has the same two problems, so it gets the same fixes. A test should launch the link with no handler available and confirm there is no crash.